Across the activities that write settings to the device over BLE, the "is the link up" check compares BLE_isConnected() against a bare 2. Nobody reading it can tell what 2 means, and any later change to the service's state values would silently break every send path. The check should state its intent plainly, using the platform's connection-state meaning, and sending behaviour must stay the same.

In ActivitySP5IonSet, both write paths build a byte frame and queue it with ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Whether or not anything is queued, setFlDelayRefreshStatus(true) is still called as long as the service is bound. The same bare 2 appears in many sibling activities, including the Dominator, Junior, ACC, SP3, SP10 and SPBL screens. The number 2 equals android.bluetooth.BluetoothProfile.STATE_CONNECTED, and BLE_isConnected() probably passes through the Android connection state. I still need to check that in the service before relying on it.

My plan is to compare against BluetoothProfile.STATE_CONNECTED directly and import it in each file. I considered adding a boolean helper on the service. I am not doing that here because this should be a pure readability change with identical runtime behaviour. The platform constant already carries the meaning, and a helper would widen the service API across every caller. I will keep the branch structure as it is, including the flag being set even when the link is down, so nothing changes in that path. Some comments still say "reports 2"; I may reword them to match. A useful check: with a stub service returning STATE_CONNECTED, exactly one frame should be queued; with any other state, nothing should be queued, but the delay-refresh flag should still be set.